In the chat code, the names around message-width measurement are misleading. The local value holding the measured text width of a chat message is called `scale`, and the multiplier parameter of `getSizeMessage` is called `maxAdvance`, though it is really the font scale applied to each glyph's advance. Anyone reading the plate-positioning math for the left and right message plates is likely to misread what is being subtracted. The names should describe what the values are, with no change in behaviour.

`getSizeMessage` walks the label's text and adds up each glyph's `xadvance` multiplied by its second argument, skipping characters that have no glyph. The result is a width in pixels. The doc comment already says callers pass 0.9, the font scale they have just set, and both callers do set `setFontScale(0.9f)` right before the call. So the parameter is a font scale, not a "max advance". On the calling side, the returned width goes into a local named `scale`. It is then used to compute `xFinishLeftPlate` as the negation of the region width minus that value minus 30, and `xFinishRightPlate` as `WIN_WIDTH_CONST` minus that value minus 40. A reader who sees `scale` there would reasonably assume a multiplier, which makes the clamping comments (−364/−1 on the left, 900 and the 458 fit on the right) harder to check.

I'll rename the parameter to `fontScale` and the two locals to `textWidth`. This is purely a rename. The arithmetic, the clamps, and the glyph-skipping stay exactly as they are. I considered reading the font scale from the label inside the method instead of passing it in. That would change the signature and couple the measurement to label state, so I'm keeping the explicit argument. Each local is scoped within its own branch, so renaming both to the same name causes no collision. The method is private, so there are no outside callers, though I should still search the class for any other uses of `getSizeMessage` before settling.

There is no behaviour to test beyond what already exists. If anything, a check that `getSizeMessage` returns the sum of scaled advances for a known string, with glyphless characters ignored, would pin down the meaning the new names assert.